The friends-invite flow test is unreliable. It looks up the address-book and invite-by-mail pages by fragment class. The navigator reuses slots in its fragment list, so the class lookup can return a stale or hidden instance, or time out, instead of the page that is actually on screen. The fake phone contacts provider also relies on the Android test mock provider class, which we would rather not depend on. The test should follow the page the user really sees, confirm that the mail page closes after sending, and keep working for these reasons.

Today the invite test clicks the address-book button and calls Flow.waitForFragment with AddressBookFragment.class. It does the same for InviteViaMailFragment. After sending, it waits for the "invitation sent" toast and for Flow.visible(main) to stop being an InviteViaMailFragment. These helpers match by class, but the navigator reuses fragment slots. A class match can therefore land on a fragment that is no longer the shown one, so "what is visible" is not a reliable signal here. The navigator does tag its pages, and that tag is what identifies the current page. The tags used here are "AddressBook" and "InviteViaMail".

I'll add a small generic helper, shown(main, tag). It waits until findFragmentByTag(tag) is non-null and isVisible(), then returns it cast to the caller's type. I could fix Flow.waitForFragment itself to skip hidden fragments, but other tests use it for dialogs, and in ClubsTest for PromoCodeDialog. Changing it globally risks those tests. A local helper keeps the fix scoped. I make it package-visible static in case sibling tests want it. SignInTest gets its own variant that checks only presence by tag, because first-run dialogs can cover the page there.

For the close check after sending, I'll hold on to the mail fragment I already have and wait for !mail.isAdded(). That asks directly whether that page was removed, instead of asking what some other slot shows. One edge case: if the navigator only hides the page rather than removing it, isAdded stays true and the wait times out. I'll need to confirm that sending really pops or removes the page.

The Contacts provider currently extends android.test.mock.MockContentProvider. I'll switch it to a plain android.content.ContentProvider. That means implementing onCreate (returning true) plus no-op getType, insert, delete and update, leaving query as the only real behaviour. The test should keep pinning down three things: the email field reads "carla@example.com,dora@example.com,", the message mentions "Harbor Street Club", and sending shows invitation_sent and closes the mail page.